Across the gallery activities, fragments and their tests, view lookups still carry explicit casts, and one fragment reference has a cast to a type it already has. The build and IDE flag these as redundant, which clutters warnings and hides ones that matter. The wanted outcome is the same code without the redundant casts, with behaviour and tests unchanged.

In this activity, `pager`, the `contentAdLayout` in both `onCreate` and `loadAds`, and the fragment stored in `pageReferences` inside the adapter's `instantiateItem` are all cast explicitly. `findViewById` is probably compiled here in its generic form, which infers the view type from the assignment target, so `(PhotoViewPager)` and `(LinearLayout)` add nothing. The `(Fragment) fragment` cast is probably redundant because `fragment` is likely already typed as `Fragment` there; I still need to confirm that before dropping it. The same pattern runs through the other activities, `PhotoViewerFragment` and the Robolectric tests. In `Gallery110764` one `(double)` on `columnWidth` can go too, since the other operand is already a double.

I only remove a `findViewById` cast where the target type drives inference: an assignment, or a parameter such as the `LinearLayout` argument to `AdBanner.load` in `DashboardActivity`. If `AdBanner.load` has overloads, that call needs a check for ambiguity. Casts stay where a call is chained straight onto the result, as in the `TextView` lookup of the caption in `PhotoViewerTest`, and on non-generic calls like `getChildAt`. A wrong view type still fails with a `ClassCastException` at the same point, so the runtime behaviour does not change. No new test is needed, because the existing activity tests already cover the pager, ad layout, recycler and drawer lookups and should pass unchanged.